On the driver's earnings screen, the year/month picker stops working once the screen is recreated while it is open, for example after a rotation. The dialog reappears, but confirming a month does nothing, and the list header never shows the chosen month. After recreation the picker should come back with its two wheels and its configuration. Confirming should still deliver the chosen date to the screen, so drivers can switch months even if the device is turned while choosing. A regression test should cover this path.

TimePickerDialog is a DialogFragment. Its settings live in a Builder, which build() stores directly on the fragment's config field, together with the OnDateSetListener callback. When the activity is recreated, the fragment manager restores the fragment with a no-arg constructor. That field is then empty, and onCreateDialog has nothing to build wheels from or report to. The old callback also points at the destroyed activity, so even a kept reference would report to the wrong screen.

I want the configuration to survive through the fragment's arguments, because those are the state the system hands back. Builder is plain settings: strings and the like, plus the callback. So I make it Serializable and mark callBack transient, since a listener can't be serialized and shouldn't be. build() puts the Builder into an arguments Bundle under "config". In onCreateDialog, when savedInstanceState is non-null, I read the Builder back from the arguments. I rebind the callback to the new host activity if it implements OnDateSetListener, and otherwise set it to null. Using setRetainInstance is the other option, but it would keep a listener tied to the dead activity. Re-finding the listener via the host is the conventional fix. MyProfitActivity probably already implements OnDateSetListener, since it receives the date today, but I'll confirm that. With a null callback the positive button should just dismiss, and that code path needs a check.

For the test in EarningsTest, I open MyProfitActivity and wait until the total shows "6.50". I click im_Choice and wait for the "year_month" fragment, then call recreate() on the ActivityController. After that I find the restored DialogFragment and wait for its AlertDialog to be showing. Next I assert that the custom view holds exactly two NumberPickers. I move the year back one and set the month to 1, then press the positive button.

The observable result is the itemHeader_time header reading the chosen year followed by "-01". That header only appears once the list is laid out, so I use the layOutAtScreenSize helper from AppTestBase inside the wait. Going back a year rather than picking the current month ensures the header reflects a real change, not a default.